When a page in the WebShangpin screen links to an .mp4 or .apk file, the app opens the external player or installer, but the WebView also goes on loading the same link. The WebView should leave these links to the external app. The same double handling should be fixed on the other web screens.

In WebShangpin's shouldOverrideUrlLoading, ret starts as true, and every branch returns true except two. The .mp4/.MP4 branch and the .apk/.APK branch start an ACTION_VIEW intent, then set ret to false and return it. Returning false tells the WebView to load the URL itself, so a video or apk link gets handled twice, once by the external app and once by the page. The fix is small: drop the two assignments so these branches return the initial true. I keep ret and its initial value rather than return a literal, which matches the rest of the method. I also update the comment, which claims these branches return false. Mixed-case extensions such as ".Mp4" still fall through to the later branches; I am not addressing that here.

The same pattern exists elsewhere and needs the same fix. WebShiChengBi sets ret to false in its two branches, and TouPiaoActivity returns false literally. MineTaskToActivity starts ret at false and should set it true in both branches. WebXuChengBi's retValue should start at true, and one more handler returns false in both branches. A test should assert that shouldOverrideUrlLoading returns true for ".mp4", ".MP4", ".apk" and ".APK" URLs and fires an ACTION_VIEW intent.